The Javadoc on the tests in FavoritesTest opens with numbered labels such as "Job 1:" through "Job 4:". Several tests share a label, and the numbers point to a planning list that anyone reading the code can't see. To a reader they look like leftover noise. They should go, so each comment reads as a plain description of the behaviour it checks, starting with a capital letter. What each comment actually says should stay the same. The same cleanup is wanted across the other UI test classes so that all of them read alike.

Today every test in FavoritesTest has a one-line Javadoc that opens with a "Job N:" prefix. The first test is Job 1. The delete-all test is Job 2. The login-sync, anonymous-registration and more-than-twenty tests are all Job 3, and logout is Job 4. The number is the only thing linking these comments to some outside grouping, and the code gives it no meaning. Three tests sharing "Job 3" is a sign the numbering was never meant to identify a single test. The test method names already carry that meaning.

The simplest fix is to drop the prefix and capitalise the first word of what is left. So "favourites added..." becomes "Favourites added...", "logging in" becomes "Logging in", "past 20" becomes "Past 20", and so on. One comment begins with a quoted string, "delete all", and I leave it as it is rather than forcing a capital inside the quotes. I considered replacing the numbers with something like section comments, as FeedTest does with its "// ---- paged feed" dividers. FavoritesTest doesn't need that: each comment already names its behaviour, and a divider would only repeat it. I keep every word after the prefix, including details like "newest first" and "the synced ones are sent as removed on the next sync", because those describe what the assertions check.

The same prefix pattern appears in PushAnalyticsTest and DetailTest, and FeedTest has an "(issue 3)" reference plus numbered section dividers. Those get the same treatment so all the suites stay consistent. None of this touches test bodies, annotations or imports, so behaviour is unchanged. The check is that the suite still compiles and runs exactly as before.